The app checks for updates in two places, the main screen and the app update screen, and each compares version strings its own way. They disagree on parts that are not purely numeric. The main screen reads a part such as "1-beta" or "v2" as 0, while the update screen reads its leading digits. So one screen can offer an update that the other says is not needed. Both should decide "is the server version newer" by the same rules.

Right now `AppUpdateActivity` has a private `compareVersions` that splits on dots. In each part it skips any non-digit prefix, takes the first run of digits and falls back to 0, then compares part by part, with missing parts counting as 0. `NewMainActivity` has its own `isNewerVersion`. That one runs `toIntOrNull` on the whole part, so any part with a letter or dash becomes 0. The two only agree when versions are plain dotted numbers. The cause is simply duplicated logic that differs. I want one implementation that both callers use, so I'm moving the more forgiving digit-run parsing into `SystemUtil` as a `@JvmStatic` `compareVersions`, next to `getAppVersion`, so it also stays reachable from Java. Both private helpers then go away.

At the call sites, the update screen keeps its `>= 0` check, meaning "already the best, show the toast". The main screen replaces `isNewerVersion(it.version, oldVersion)` with `compareVersions(...) > 0`. That keeps its "strictly newer" meaning for plain numeric versions, and it still asserts that `oldVersion` is non-null. The `apkVersion` check just before it is left alone. A test should pin down these cases: "1.10" is above "1.9", "1.1" is above "1.0.0", "1.0" equals "1.0.0", "1-beta" compares as 1, and "v2" compares as 2. It should also check that a part with no digits counts as 0 and that the sign flips when the arguments are swapped.